The Table view has a few rough edges. Its full repaint calls the parent's repaint directly instead of its own. A pending sort column id is kept after being applied and can be applied again on later updates. Building row data throws when a row has no info-details child view. All three should behave cleanly.

In repaintAll, the code calls super.repaint() and then repaints each leaf column. If Table overrides repaint, that override is skipped, which is probably unintended. Calling plain repaint() routes through Table's own version. In the column-update path, tmpSortColumnId holds a pending sort id. After it is resolved and passed to tableSupport.setSortColumn, it is never cleared. A later pass through the same block would reapply it and could emit "sortColumnId" again with a stale value, so I reset it to null once it is consumed. I still need to check whether any other code reads it afterwards.

While building row data with detailsInfoWidget set, children.get("infoDetails," + rowIndex) can return null, for example for rows whose details view was never created. The code then calls repaintAll on null. I guard it with a null check and simply leave out the "infoDetails" entry for that row. The "rowIndex" and "expanded" entries are still written.

Tests should cover three things. Row data must build without an exception when the details child is missing. A pending sort id must be applied only once. repaintAll must go through Table's own repaint.